The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the stored access token, waiting for queued AsyncTasks, logging in as a particular account. These copies drift, and one test even reaches into another test class for a helper. The common helpers should live in one shared place that every test uses, so tests stay consistent and new tests can reuse them.

SettingsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MerchantTest has two overloads of the same helper, plus settle() and token(). OrderTest repeats text and token, has its own logInU2(), and statically imports MerchantTest.settle. The shared base class AppTest is the natural home. It already has logIn() for the seed account, so I generalise that into logIn(user, password) and move token(), both text overloads and settle() there as protected statics. The Activity overload of text can delegate to the View overload through the decor view.

In SettingsTest this means deleting the private text helper and the TextView import, which only it used. Calls that pass a root View then resolve to the inherited method with the same behaviour. clickForToast and the rest of the file stay as they are. No new test is needed. The existing suites have to compile and pass unchanged, which shows the shared helpers behave like the old copies.